Many loader-creation methods in the section fragments put a new CursorLoader into a local variable only to return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. Each method should return the loader directly, with no change in behaviour.

In NoteListSectionFragment, the loader method builds the URI by appending about_id, about_type_id and limit. It then assigns a new CursorLoader, built with NOTES_PROJECTION, no selection and sortBy, to a local cursorLoader and returns it at once. The same assign-then-return shape shows up across the sibling fragments: the poster event, meetings, exhibitor, feed, filter, leaderboard, game, message and web link fragments. Some of them also declare the local as final or split it over two lines. The variable is never read or changed in between, so it does nothing.

I'll replace each one with a direct return of the same constructor call, keeping the arguments exactly as they are: context or getActivity(), uri, projection, selection, selectionArgs and sort order. Nothing else refers to these locals inside the methods, so there's nothing more to update. A helper that builds loaders would be a larger change than this warning calls for. Behaviour is unchanged, so no new test is needed. It's enough that the project still compiles and the existing lists still load.